On first launch, the language screen can highlight the wrong button. When the system language is saved as the stored choice, the locale switches to it, but the selected marker and button background still show the earlier value. The highlight should match the stored language right away.

Right now onCreate calls updateLanguageSelection() right after wiring the click listeners. That is before the block that reads LanguagePreferences, may take the system language, and writes the code through preferences.editor.commit(). The existing comment says it plainly: on a first launch the highlight reflects what getLanguage() returned before any system code was written, and the new code only shows on a later call. The ordering is the whole cause. I'll move the call to after that block, once the stored value is final, and drop the comment that explained the stale state. I'm not adding a second refresh, because one call in the right place keeps onCreate simpler. Nothing else in the activity should need to change. I still need to check whether updateLanguageSelection depends on anything set up in between.

The test should cover the first-launch case where the system language is French. With the screen set up, imgFr should be VISIBLE and imgEn GONE. btnFr should have the custom_lamguage_selected background and btnEn the custom_button_lamguage one, compared by constant state. That pins the highlight to the code that was just stored.